The audio screen misbehaves in three ways. If it stops before the player service connects, the pending binding is never released, so the screen and service connection linger. The screen's receiver for the app's own playback broadcasts can be reached by other apps. When an audio source is missing, the toast appears but the loading dialog stays on screen.

In onStop, the activity unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected. If the activity stops between requesting the bind and the connection arriving, unbindService is skipped and serviceStartRequested stays true. onStart then probably assumes a bind is still pending, and the connection leaks. I'll key the unbind on serviceStartRequested instead, since it covers both the pending and the connected case, and keep resetting both flags. I also need to confirm that serviceStartRequested is set exactly when bindService is called. Otherwise unbindService would be called with a connection that was never registered, which Android rejects.

The receiver is registered with a plain registerReceiver call. The base activity gains registerLocalReceiver, which passes RECEIVER_NOT_EXPORTED from API 33, so only the app's own broadcasts arrive. Newer targets probably require that flag to be stated anyway. The sibling audio screens get the same two fixes, and InterstitialHelperBase gets the receiver fix. In the no-source error path, I'll call removeDialog(3) before the toast, on the handler thread, so the dialog doesn't stay stuck on screen. Tests should check that stopping before the connection still unbinds, and that a missing source dismisses the dialog.